Several Compose UI classes, including the offline banner list item, do parameter null checks and equality checks through a helper class `M2.Intrinsics` with single-letter methods (`f`, `a`). Elsewhere the same helper goes by `M2.k_2`. These calls are hard to read and to trace. They should use the standard Kotlin runtime checks, so the intent is obvious and consistent across screens. Behaviour must not change.

In the offline banner item, both lambda bodies first check that the `LazyItemScope` receiver is non-null with `Intrinsics.f(item, "$this$item")`. The first body then decides whether to write the compound key hash with `!Intrinsics.a(composerObject.K(), Integer.valueOf(keyHash))`, together with the `composerObject.O` insert flag. What `f` and `a` mean is unclear from their names. By usage they are a non-null parameter check and a null-tolerant equality test. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These express the same semantics under names any Kotlin-on-JVM reader recognises. I prefer that to renaming methods on the local helper, because the standard class is already the one the rest of the code expects.

The equality matters. `K()` may return null or an unrelated object on first composition, and `areEqual` handles null and compares boxed integers with `equals`, not identity. So the hash setter still runs only on insert or when the stored value differs. The skip condition `(changed & 17) == 16` with `B()` is untouched.

The same swap is needed wherever the aliased `M2.k_2` is used, such as the card, auth, error and home screen code. The Kotlin runtime also has to be on the classpath, which probably it already is. A test should pin two things. A null receiver must throw with the parameter name in the message. `ComposeUtil.r` must be invoked only when inserting or when the cached key differs.